Composable lambda classes such as PlayerContentLambda guard their captured values with null checks that call `Intrinsics.e` from the unclear `ce` package. In sibling classes the same check appears as `ce.k.e`. A reader cannot tell what these calls do. Every call site should use the standard Kotlin runtime's named null-check helpers instead, so the intent is readable and consistent across the codebase.

In `invoke`, PlayerContentLambda reads its captured `mark`, `viewModel`, `onEditClick`, `onClick` and `content` into locals. It then calls `Intrinsics.e(value, "$name")` on each, imported from `ce.Intrinsics`. Other classes do the same through `ce.k.e`, and NavigateAction also uses `k.d` for the `crn` field value. The two spellings, plus the opaque `e` and `d` method names, hide that these are ordinary parameter and expression null checks. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and each `e` call for `checkNotNullParameter`, keeping the same message strings. Where `d` guards an expression value, as with `crn`, I use `checkNotNullExpressionValue`. I am not wrapping the `ce` helpers in a local alias, because that would keep a second name for the same check.

Nothing else in `invoke` changes. The `changedFlags | 1` handling and the later composable call stay as they are. The other lambda classes that still import `ce` need the same edit, and afterward a search should confirm that no `ce` references remain. A test should check that a null captured value still throws from `invoke`, and that the message names the same `$`-prefixed field as before.